Tidy up SearchVehicleActivity. In validate(), the flag is declared false and then overwritten on the very next line. In the background lookup, the result goes into a local variable only to be returned straight away. These are dead assignments that linters flag and readers trip over. Behaviour must not change.

In validate(), bReturn is set to false and then at once replaced by the negated result of Validation.IsEmpty. The false can never be read, so I am folding it into the declaration. The chained && with Validation.IsVehicleNo and its limit of 16 stays exactly as it is. The short-circuit still means IsVehicleNo runs only when the field is not empty, so the user sees the same error message in the same order. In the background task, arlVehicleInfo exists only to be returned. I can return the GetVehicleDetail call directly.

The call still sits inside the same try. An exception still falls to the catch and returns null, and the input is still upper-cased and trimmed. I am not touching the odd lowercase utility class name or the Hungarian-style variable names, because renaming them would spread beyond this cleanup. No other code needs to change. A test only needs to confirm the same outcomes as today: an empty input shows the empty error, a bad number shows the invalid error, and a failed lookup is still reported as a failure.